Logging in this activity, and across the app, goes through an unclear single-letter logger reached through an opaque import path, with unclear method names like `i.c`. That makes log calls hard to read and maintain. They should use the readable Logger API, with clear level names.

In MyInfoActivity the camera permission callback logs "permission ok" and "permission nok" through `i.c(...)`, imported from `com.a.a.i`. The same helper appears throughout the codebase. Its methods seem to line up with levels: `c` is used for informational messages, `b` for failures, `a` for debug or for a tag lookup, and `d` for verbose. The names themselves are unreadable. I'll move everything to `com.orhanobut.logger.Logger`. For this file that means the import swap and `Logger.i` for both permission messages, since they were at info level.

This is not an isolated fix. Every caller of `i` has to move in step so the mapping stays consistent: `b` becomes `Logger.e`, `a(tag)` becomes `Logger.t(tag)`, the message-only `a` becomes `Logger.d`, and `d` becomes `Logger.v`. I still need to check that the dependency is declared and that Logger is initialized with an adapter, or nothing prints. A quick check should confirm the permission messages still appear at info level.